When the SDK proxy is created in a new process, the plugin setup marks initialization as pending, but the login state is left as it is. A fresh process should start logged out, with no account info and no login in progress. Otherwise a leftover state can block or confuse the first login.

In this setup block the proxy builds the user, pay and OAID plugins through PluginFactory.newPluginNoParam. It then sets initPending to true, because the new plugins are not started until the first successful init, and it points trackerProxy at gsdkInitialized. The block treats this as a fresh start for the plugins, but it does not touch accountInfo or loggingIn. If those fields are static or survive in some other way, they can keep values from before. The proxy could then report a logged-in account the new plugins know nothing about, or think a login is still running and refuse to start one.

I'll reset both fields in the same place as initPending, setting accountInfo to null and loggingIn to false, and update the comment to say the process is also not logged in. Resetting here keeps all the "new process" state in one spot instead of spreading guards through the login paths. I still need to check whether anything reads these fields before this block runs. A test should build the proxy after a simulated earlier login and confirm that no account is reported, and that login can start right away.